LAN matches break under ordinary network trouble. When the other side's connection is reset, or the opponent quits and closes, the thread reading from the link should end cleanly rather than linger or fail. Hosting while the game's port is already in use must not crash the app with an uncaught error. A message that arrives split across several network reads must still be read as one whole message. Players should be able to leave the dialog and try again afterwards.

I suspect the LAN reading code does one read per message and handles the bytes it gets as a complete packet. TCP gives no such promise, so a packet that arrives in pieces gets misparsed. It probably also fails to treat a reset (an IOException) or end of stream (-1) as the end of the link, so the thread loops or dies noisily. On the hosting side, binding a port that is already taken probably throws out of the server thread as an uncaught exception. My plan is to keep reading until the whole message is in, treat both a reset and end of stream as a lost connection that ends the thread, and catch the bind failure inside the server thread so that the thread just ends. Bluetooth gets a matching test, so the same reading rules probably need to hold for that link too, and shared reading code would need a look.

The test pins each case. A peer closed with linger 0 forces a reset, and the reading thread must be dead within the join timeout. After the negative button, lanConnection must go back to null. For the port case, the peer's own server holds the port. A default uncaught-exception handler records any crash, lanServerThread is given up to five seconds to finish, and the handler must be restored. Next, a 100-byte name packet is sent as 4 bytes, a pause, then the rest, and must yield opponentName "Alice". Message -15 must set gameState to 3, and closing the peer after that must end the thread.